In the sort dialog of the top list, turning on "Hide Scratched Horses" doesn't stick. When the RecyclerView reuses that filter row's view for another position, such as the header during scrolling, the filter gets switched off. The filter should stay as the user set it, however rows are recycled.

In HorseSortAdapter, every filter row has a switch, even when it is hidden. The switch's OnCheckedChangeListener calls mCallback.onFilterScratched whenever the checked state changes. Binding a FilterViewHolder calls setChecked with SortHelper.getFilterPref for the new filterType. That fires the listener while vh.filterType still holds the old row's type, because it is only updated after setChecked. So reusing the scratched row for a position whose pref is false sends onFilterScratched(false, Scratched) and clears the user's choice. Reordering so that filterType is assigned first would only send the new row's own value back to itself. That still fires a callback and writes a pref during a bind, which is pointless. I prefer a binding flag on the holder: set it around setChecked and skip the callback while it is set.

The test covers this. After flipping "Hide Scratched Horses", it rebinds that row's view holder at position 0, as the list does for its header, then asserts that getFilterPref(FilterEnum.Scratched) is still true.